Chat and other list screens still look up their lists as a custom AddonRecyclerView. That wrapper is being dropped in favour of the standard AndroidX RecyclerView. The chat screen's binding must resolve its list as a plain RecyclerView so it still matches the fragment field and the inflated view.

The chat binding currently imports shared.AddonRecyclerView and passes AddonRecyclerView.class to Utils.findRequiredViewAsType for mRecyclerView (id 2131296674). The ChatFragment's mRecyclerView is being retyped to androidx.recyclerview.widget.RecyclerView, and the same move is under way in the dashboard, time-rule, addon and login-method bindings. That makes the old lookup type wrong. The binding assigns into a field whose type no longer matches, and the class check would insist on the wrapper type. The wrapper also lives in different packages in different places (shared, common, o), which is part of the mess.

I am changing only the import and the class literal to RecyclerView, and leaving the ids and the other views untouched. Keeping the wrapper as a subclass would not remove the dependency. The layout still needs a look to confirm the view at 2131296674 is an AndroidX RecyclerView or a subclass. A test should inflate the chat screen and check that binding succeeds and that mRecyclerView is non-null.